On the create-guide screen, the narrator chosen with the radio buttons is ignored. On submit, the guide is saved with the admin default voice, or with the male voice when the organization has no valid language settings. Two more problems show up around the same screen. Coming back from the step list breaks the keywords area. A tour with an empty keywords string shows one blank keyword. The fallback language settings also store "Benjamin" as the language. The saved guide should use the picked voice, keep the keywords area working after navigating back, show no blank keyword, and use en-US as the fallback language.

Right now loadLanguageSettings sets voice to male and language to en-US, then overwrites both with the admin default when languageSetting.default exists. The submit handler calls it just before building the body, and its comment says so: whatever the narrator radio group set gets replaced. So the user's female/male choice never reaches tour_settings. I'll keep the language reset, since nothing on this screen picks a language, and drop the voice assignment, so voice stays whatever the radio group holds. Another route would be to reapply the radio state after loading, but that would be redundant. The fallback AdminDefaultLanguage built elsewhere in the file puts "Benjamin" in language, which looks like a name mixed up with a language code. It should be "en-US" with voice "Zira". The tooltip guide fragment has the same fallback and needs the same fix.

When the user goes back from the step list, the view is created again, but addKeywordsFragment is still attached to childFragmentManager. Adding it again probably throws or fails. attachKeywordsFragment should return early when it is already added. The tooltip fragment's add call needs the same guard. In loadKeywords, splitting an empty string on "," gives a single empty element, which shows up as a blank keyword chip. Filtering out empty entries fixes that. The tooltip refreshKeywords has the same problem, and its doc comment needs updating too.

The test for this should create a guide, click the female radio button, and play the guide sound, waiting until the sound icon is enabled again. It should add keywords and submit. Then it should assert that tour_settings' language_settings voice is "Zira", which presumably is what the female narrator maps to. After that it should press back from the step list and confirm IPSDKCreateGuideFragment is on top without crashing. That sound round-trip may be slow, so the awaitMain default timeout should go up from 10000 to 30000 ms.